LoginError still takes an unclear type, fpw, as its constructor marker, both in the Companion and in the mask-based defaults constructor. This is out of step with the real Kotlin marker type that the other model classes are moving to. It should use the standard marker so the code reads clearly and stays compatible with callers and with sibling classes.

LoginError has a four-argument constructor that takes errorInProgress, errorCode, a mask and a marker. Mask bit 1 defaults errorInProgress to null and bit 2 defaults errorCode to -1. The nested Companion has a one-argument constructor that forwards to its private one, and the static Companion field is built by passing a null cast to fpw. fpw is only a placeholder for a marker parameter and carries no data. The same cleanup is replacing it with kotlin.jvm.internal.DefaultConstructorMarker in VideoPlayer, ReaderRecConf and NPPageUnlockContent, so LoginError should match them.

I swap the import and retype the marker in three places: the static initializer cast, the defaults constructor and the Companion constructor. I could keep fpw as a wrapper, but that would leave two marker types that callers have to line up. The mask logic stays as it is. Any callers that pass a null fpw to these constructors probably need updating, so I still need to search for them. A test should check that mask 1 gives a null errorInProgress, mask 2 gives errorCode -1, and that Companion is not null.